Several local variables in the audio editor screen have names that are misspelled or say nothing about what they hold. One is spelled "assest" instead of "asset", and another loop variable is just a copy of a field name with a digit on the end. Neighbouring classes have the same problem with names like `s`, `s1`, `str1` and `virtualView2`. These names slow down anyone reading the draft-saving and back-press logic and invite mistakes. The variables should be renamed to clear, correctly spelled names, and the screen's behaviour must stay exactly as it is.

In the activity, `handleBackPress` and `onPause` each build a local list called `assestPathList`. They fill it through `collectAssetPaths` and check its size together with `draftMode == SAVE_DRAFT` to decide whether to call `audioEditor.saveProject` or, on back press, deal with an empty draft. The misspelling is harmless to the compiler, but a search for "asset" misses it. In the extras parsing, the loop over `AudioEditorLaunchOption.DraftMode.values()` uses a variable called `draftMode1`. That sits right next to the string `draftMode` it is compared against, and the name is easy to confuse with the `draftMode` field. I'll rename the list to `assetPathList` and the loop variable to `candidateMode`, since it is the value being tested against the requested name.

This should be a pure rename. Every use of each variable has to change together so nothing still points at the old name. All of them are method locals, so nothing outside their methods refers to them. I could pull the repeated collect-and-check logic in `handleBackPress` and `onPause` into a shared helper, but that changes structure and deserves its own review. Here I only touch names. The conditions, including `size() > 0` versus `size() == 0` and the `break` once a match is found, keep their exact shape.

I'm doing the same cleanup in related classes. In the download callback, `onError` gets parameters `errorCode` and `errorMessage`, and the first one is still the value set into the error state. In the balance panel, the two formatted dB strings become `maxDbLabel` and `minDbLabel`. In the preview fragment, the `virtualView2` field becomes `timelineAccessibilityView`, and the view ID it binds to stays the same. No new tests are needed beyond a clean compile and the existing suite. If anything is checked, it should be that draft saving on pause and on back press still happens exactly when assets exist and the mode is `SAVE_DRAFT`.